Across the Yck screens, click handlers wrap every read from an adapter's data list in explicit casts, such as (OutInDetailMultiple) or (EQSP01_YCK), even though each adapter already holds one known item type. The casts clutter the handlers and hide mismatches between an adapter and what it holds. Typed reads without the casts are wanted instead.

In the access detail screen, the item click listener reads getItemType() and, for type 4, getYckPartInfo().getHpid() by casting this.adapter.getData().get(position) to OutInDetailMultiple. The child click listener casts the same way to get the row item. The comment above says the rows are always OutInDetailMultiple, so the cast only restates what the adapter's element type should already say. The cause is probably that getData() reaches these call sites as a raw or Object-typed list. Once the adapter is declared with its element type, get(position) returns OutInDetailMultiple directly. I'd rather fix the typing at the adapter than keep casting at each call site.

This only compiles if the adapter's generic type really matches what it holds. So I need to check each adapter's declaration: SelectedGoods with EQSP01_YCK, PartTypeChoose with TreeChooseInfo, ServiceChange, SparepartDetails, the purchase screens, and the image adapter returning String. The same cleanup applies to each of those files. Behaviour should not change. The tests should pin down that tapping a type 4 row still passes the hpid as EQSP0101, and that tapping type 5 still toggles the more-info expansion.